Activity request codes are scattered as bare integers such as 10003, 10004 and 10010 across several screens, including the customer filter page. Each caller and its onActivityResult handler repeat the same number by hand, and nothing keeps them in step. We want these codes given shared, named definitions so the pairs cannot drift apart and each code says what it is for.

In FilterCustomerActivity, the multi-choice style page is launched with startActivityForResult using the literal 10003. The onActivityResult handler then matches the same literal inside a when on requestCode, but only after checking for RESULT_OK, and it calls multiChoicesResult when data is not null. The same 10003 also appears in CreateWorkOrderActivity, and other codes (10001, 10004, 10005, 10010, 10011) sit in other screens. If one side of a pair is edited and the other is not, the result is silently dropped. The comments spell out the numbers, so they go stale too.

My plan is to use named constants in a shared PageReqCode object under common.config and refer to them everywhere. Here that means PageReqCode.multiChoicesReqCode at the launch, in the when branch, and in the comment. I prefer one central object to per-class companion constants because the codes are shared across screens. For example, choiceApprovalPersonReqCode appears in both CreateWorkOrderActivity and WorkOrderInfoFragment. Kotlin's when can match on these values whether or not they are constants, since its branch conditions may be any expression. The values have to stay the same as the old literals so that behaviour does not change. A test should confirm that a RESULT_OK return from the multi-choice page still updates the field, and that a cancelled return leaves the field as it was.